The item binding for the "video more" list, like several other binding implementations, matches and notifies its viewModel variable by the hard-coded id 7. If the generated variable ids shift, the view model silently stops binding. It should key off the project's generated variable id instead.

Today ItemVideoMoreListBindingImpl.setVariable accepts the ITEMVIDEOMORELISTVIEWMODEL only when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). That number is only correct while the generated BR class happens to give viewModel the value 7. Adding or renaming any bindable variable can renumber BR. When that happens, callers passing BR.viewModel get false back from setVariable, and the item renders with no view model, with no error to flag it. The fix is to compare against BR.viewModel, notify with it, and import com.pritafen.carparking.BR. I prefer that to updating the literal, because a new literal would break again the same way.

The same pattern repeats in the other binding implementations: order list, video season, home fragment, downloading, history and others. They should all change together so none is left on 7. There is probably a generic adapter or base activity that sets the variable through BR.viewModel, and that is worth checking. A test should bind the item through setVariable(BR.viewModel, model) and assert it returns true. It should also confirm that an unrelated id still returns false.